Null-check and equality helpers are called through an ad-logging class named AdLogger, and the member names are not consistent from file to file. Null-argument and equality checks should go through the standard Kotlin runtime helpers, so the code reads the same everywhere and no longer depends on that ad-logger class.

In the CrossProcessLock constructor, kind 3 checks that database is non-null with AdLogger.checkNotNullParameter. It then builds an identity-based set with Collections.newSetFromMap(new IdentityHashMap()) and checks that result with AdLogger.checkNotNullExpressionValue. The AdLogger name misleads readers, since these calls are plain null assertions and not logging. Across files the same class is reached through names that do not match: checkNotNullParameter, checkParameter, p, i. I switch both calls to kotlin.jvm.internal.Intrinsics, which has methods with exactly these names. I keep the argument strings as they are, so the messages stay the same. I add the Intrinsics import and drop the kc.AdLogger import.

The same swap has to happen wherever AdLogger or kc.b_2 still serves as a null or equality helper. After that, I need to check whether anything still uses those kc classes. A test should pin down that constructing kind 3 with a null database still fails, and that the failure message still names "database".